The leaf channel copy sometimes never finishes. The thread that starts a copy waits for it to signal completion, but it can hang forever. This happens when the destination channel cannot be created, or when the last event seen has an eid past the expected last eid, so the final partial batch is never flushed. A spurious or early wakeup can also let the waiting thread carry on before the copy is done. A copy should always end, whether it succeeds or fails, and it should wake the waiting caller only once it has really finished.

Right now the waiting thread calls completeObject.wait() once inside a try that swallows every exception. Nothing records whether completion actually happened, so a spurious wakeup passes as finished. A notifyAll that fires before the wait begins is simply lost, and the waiter then blocks for good. I'll add a volatile completed flag and wait in a loop while it is false. Each place that now calls notifyAll on completeObject, on the abort path and on the success path, sets the flag first, inside the same synchronized block. That way the condition and the notification cannot race.

Two paths never reach a notify. First, when createChannel throws nBaseClientException, the catch is empty. The subscriber stays attached, myDestChannel is probably left null, and the waiter hangs. In that case I'll log the failure, remove this listener from sourceChannel while ignoring any error from that call, mark the copy completed, notify, and return without handling the event. Second, the final flush checks currentEid == lastKnownChanEid. If events skip that exact eid, for example through a purge or gap, a partial batch under the limit of 10 is never published and the end is never detected. Changing the check to >= keeps the normal case the same and also covers an overshoot.

Other ways a copy can fail or finish, such as other exceptions while publishing, may still need a look to confirm they also set the flag. Tests should cover a few cases. A failing destination create should unblock the caller. A source whose last delivered eid is past lastKnownChanEid should still flush its tail and complete. An abort should release the waiter. The success path should still publish everything in batches of at most 10.